The generated binding constructors take parameters whose names don't match the fields they fill. In QuizLayoutBinding, for example, optionAButton fills bnOptionA and scrollView fills quizContainer. This makes the constructors confusing to read and easy to wire wrongly. Parameter names should match the field names they populate.

Right now the QuizLayoutBinding constructor takes optionAButton through optionDButton and scrollView, then assigns them to bnOptionA through bnOptionD and quizContainer. Only questionText already matches its field. The doc comment gives the order as four buttons, then the scroll view, then the question text, and a reader has to map each old name to its field by hand. ErrorLayoutBinding (tryAgainButton, infoText) and ProgressBinding (progressCircular) have the same mismatch, so I'm fixing all three together.

I'll rename the parameters to the field names and keep the types and order exactly as they are. That way every existing caller, which passes arguments by position, stays source-compatible, and nothing else needs to change. Since the names now shadow the fields, every assignment must use this., or it would silently assign a parameter to itself. A test should build each binding with distinct views and check that every field holds the view passed in its position.